When a commit fails in ConnectViaServer, the error is only printed and then swallowed, so callers carry on as if their data were saved. Both commit paths, the main one and the "Arquivos" one, should let the caller see that the commit failed.

Right now both commit methods catch SQLException, print a message ("Erro ao fazer commit" or "Erro ao fazer commit Arquivos") and the stack trace, and then return normally. In the main path, `connectionCommited = true` is set only after the commit succeeds, so a failure leaves it false. The comment there even admits the caller cannot tell the commit failed. The method is probably declared by IConexao without a checked exception, so I can't simply let SQLException propagate without changing the interface and every implementer and caller.

I'll keep the existing printing and then rethrow an unchecked IllegalStateException. It keeps the original exception as the cause and puts its message in the text, and I'll update the comment to match. Since `connectionCommited` stays false on failure, fecharConexao should still roll back as before. Callers that relied on the silent behavior now need a look. A test should make commit throw SQLException and check that each method throws IllegalStateException with that cause.